The user info screen crashes when the profile has no gender set. The gender field is null, but the screen still tries to show a 性别 row. A missing gender should simply leave that row out, so profiles without one still open.

The gender check runs `StringUtils.isNotBlank` on `"" + userInfo.userGender`. When `userGender` is null, that concatenation gives the text "null", which is not blank, so the check passes. The next step calls `userGender.equals("2")` on a null reference and throws. The address and birthday checks already test their fields directly, and the gender check should work the same way: null, empty or whitespace-only values skip the row. Any other value keeps the current mapping, "2" as 女 and everything else as 男.

I could write `"2".equals(userInfo.userGender)` to avoid the null dereference. But a profile with no gender would then still get a row saying 男, which is wrong. Leaving the row out is more honest.

The test helper that creates a logged-in user should give it a gender of "1". Other tests probably still expect to see a 性别 row for that user. The tests should pin down three cases: a null gender opens the screen with no 性别 row, "2" shows 女, and "1" shows 男.